When the last mod is removed from the mods list, the list ends up in a broken state instead of showing its empty-state row. Removing the final entry should leave the empty placeholder displayed correctly, matching how the followers and passed-users lists should behave.

In ModsFragment, both the setCount callback and removeItem drop the entry from items and then always call notifyItemRemoved at that position, followed by notifyItemRangeChanged and a pageIndex decrement. The adapter probably shows a single empty-state row when items is empty, so its item count stays at one rather than falling to zero. Telling RecyclerView that a row vanished then disagrees with the count it reads back, and that can trigger an inconsistency error or leave a stale row on screen.

The fix is to check items after the removal. If it is now empty, I report notifyItemChanged at that position, because the row turns into the placeholder. Otherwise I keep notifyItemRemoved. The same pattern belongs in FollowersFragment and PassedAdapter. A test should remove the only mod, expect the empty-state row with no crash, and check that removing one of several still animates a removal.